The link-limit dialog still passes its upgrade and dismiss handlers to LimitedLinksAlertDialog under the old left/right button parameter names. The call should use the dialog's current positive/negative callback names, so it compiles and the right action stays on each button.

TrackableLinkLimitDialog hosts LimitedLinksAlertDialog in a compose view. It passes a title and a message from args. One lambda tries to open args?.updatingUrl in an external viewer through Intent.ACTION_VIEW and then calls dismiss. The other handler is just ::dismiss. These are passed as onLeftButtonClicked and onRightButtonClicked. The composable probably now names its callbacks by meaning rather than by position, as onPositiveClick and onNegativeClick, so this call site has to follow. Other screens, such as CreateLinkBottomDialog, are being moved onto renamed parameters in the same way.

The only real risk is crossing the handlers. The upgrade action has to become onPositiveClick and ::dismiss has to become onNegativeClick. It is worth checking inside LimitedLinksAlertDialog which visual button each callback is now bound to, because the old left/right names told us the position. The body of the upgrade lambda, including its try block and the final dismiss, stays as it is. A UI test should check that tapping the positive button launches the view intent for updatingUrl and closes the dialog, and that the negative button only dismisses it.